The QQ share test in DetailsWebHeadLinsActivityTest checks the tapped entry's visibility by fetching Robolectric's latest dialog itself, right after shareTo. This duplicates the helper's work and can hit the wrong dialog if another one shows in between. The test should check the exact share dialog whose entry was tapped.

Right now shareTo in ViewerStandInTest clears the share log, resets ViewUtil's lastClickTime through reflection, and taps ll_img_title. It then takes ShadowDialog.getLatestDialog() and clicks the requested entry, and it returns nothing. Because of that, the QQ test calls ShadowDialog.getLatestDialog() a second time afterwards to check that ll_qq is VISIBLE. That second lookup assumes no other dialog appeared after the click, for example a progress or permission dialog raised by the share flow. If one did, the assertion would read the wrong dialog.

I'll have shareTo return the Dialog it already holds, so callers get exactly the dialog whose entry was clicked. The existing call that ignores the result keeps working. In this test I fold the call into the assertion and drop the now-unused ShadowDialog import. The assertion still requires ll_qq to be VISIBLE on the dialog that was tapped. After that, the test waits on ShareAction's share log and checks that the platform is QQ.